When a repair request with photos is submitted, nothing signals that the photos are still uploading, so users can keep tapping the form, including the commit button, during the upload. Show a busy state for the whole upload and submit. Also, replies that arrive after the user has left the screen must not crash the app.

Right now `uploadImages` just hands `pickPicView.getFiles()` to `requestUploadFileList`. The loading dialog is hidden in the submit callbacks `onResponse` and `onFailure`, but nothing shows it when the upload starts. The user sees no feedback and can trigger a second submission. I'll call `showLoadingDialog()` right before the upload request so the dialog covers the form from the first network call. The existing hide calls in `onResponse` and `onFailure` then close it when the submit finishes. I still need to check that the upload-failure branch of `onResult` also hides the dialog, or it would stay up.

All three callbacks are asynchronous and can fire after the fragment is detached or its view is destroyed. `onResult` probably goes on to touch views or start the submit, so I'll return early when `getView()` is null. `onResponse` and `onFailure` need the activity for the dialog and navigation, so they return early when `getActivity()` is null. A test should check that the dialog is showing right after commit, and that it is gone once the new record appears in the record list.